The chat/inbox screen uses `AlertDialog.Builder` and `AlertDialog` through single-letter calls such as `b(...)`, `c(...)` and `a()`. These don't match the platform dialog API, so the screen doesn't build cleanly and nobody can tell which text becomes the title, message or button. The banner ad is never loaded into its view. The periodic message refresh starts a timer that nothing owns or stops, so it can keep running after the screen closes. Every dialog should show the intended title, message, buttons and logo. The banner should load, and the refresh should stop with the screen.

Every dialog in this activity goes through calls I can't trust: `builder.b(R.string.selecciona)`, `builder.c(R.string.app_name)`, `builder.c(R.string.takepic, listener)`, `builder.a(R.drawable.logo)`, `builder.a().show()`, and `alert.b(R.drawable.logo)` on the created dialog. These names are unclear and don't exist on the real `AlertDialog.Builder`. The same letter also means different things depending on the arguments. `b` with one id is clearly the message, while `b` with an id and a listener is a third button. `a` with a drawable id is the icon, `a` with a listener is a second button, and `a()` with no arguments produces the dialog. Other screens changing alongside this one even use `builders.a("...")` with a string as the message. So I can't translate by letter. I have to read each call from its arguments and its place in the dialog.

Going by context, the one-argument string id right after the builder is created is the message, and `app_name` is the title. The first listener-taking call is the positive button, the second is the negative, and the cancel or delete-chat option is the neutral one. I'll write these as `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setIcon` and `create`. In the nested delete-confirmation dialog, `borrar` is positive and `cancel` is negative. The block/unblock option passes the runtime `label` string rather than a resource id, so it needs the `CharSequence` overload of `setNegativeButton`. That overload exists, so the existing `label.equals("Bloquear")` branch keeps working unchanged. Where the icon is set on the dialog after `create()`, I keep that order and call `setIcon` on the `AlertDialog` itself.

The ad line builds a request with `new com.google.android.gms.ads.c_2.a_2().a()` and throws it away, so `mAdView` never gets anything to show. I could just rename the types. But then the request would still be built and discarded, so the right fix is to build an `AdRequest` through its `Builder` and pass it to `mAdView.loadAd`. That's the only way the banner found by `R.id.admobBanner` actually fills.

For the refresh, the query callback creates a fresh `Timer` whenever messages are non-empty and schedules a task every 10000 ms after a 10000 ms delay. Nothing keeps a reference, so nothing can cancel it, and the task keeps running after the activity finishes. I'll schedule on an activity-level `refreshTimer` instead. That field and its cancellation, probably in `onDestroy`, still need a look to confirm they exist and fire when the screen goes away.

There are two edge cases. If this query runs more than once while the screen is open, each run adds another task to the same timer, so the refreshes stack up. I should check how often the query is triggered and whether earlier tasks need cancelling first. Also, a cancelled `Timer` refuses new schedules, so a callback arriving after cancellation would throw. That ordering is worth confirming.

The same dialog rewrite is needed in other activities that build dialogs this way. Nearby screens are getting the identical treatment, and I should sweep the project for any leftover single-letter builder calls. For tests, I'd check that each dialog shows the expected title, message and button labels in the right slots. I'd also check that tapping the block/unblock button still branches on `label` and that the delete-chat confirmation still offers `borrar` and cancel. Finally, I'd assert that `loadAd` is called on the banner and that no refresh task runs after the activity is destroyed.